The event upload path is driven by bare numbers that the uploader and the upload strategy must agree on silently. The strategy reports -200, -199, -201 or 0 from handle(), and the uploader stops its periodic timer only when it sees exactly -201. The chunk size of 200, the retry limit and the 60-second restart delay are also written inline. Editing one side can quietly break the other. These values should have one shared, readable meaning per outcome and limit, with no change in behaviour.

At present, handle() in EventUploadStrategy returns -200 when there is no network, -199 when EventJSONHeaders cannot be initialised, -201 when the database query returns no events, and 0 once the batches have been handed to uploadLogBatch. EventUploader compares the result against the literal -201 to clear timerStarted and stop periodic uploads. The two classes therefore share a contract that exists only as matching integers. The same applies to the 200-record chunking, the retry cutoff in postWithRetry (retryCount > 1 deletes the records as unsent), and the 60 passed to startTimer.

I plan to name each value. The result codes need to be visible to callers through the interface, so EventUploader can refer to INetUploadStrategy.RESULT_NO_EVENT. The strategy then uses RESULT_NO_NETWORK, RESULT_HEADER_NOT_READY, RESULT_NO_EVENT and RESULT_SEND_OK. The chunk size and retry limit become MAX_SINGLE_UPLOAD_EVENT_SIZE and MAX_UPLOAD_RETRY_TIMES, and the timer delay becomes PERIODIC_SECONDS. An enum would read better, but it would change the return type of handle() and every implementor, which is more than this cleanup needs.

The main point to get right is that every constant keeps its old value: -200, -199, -201, 0, 200, a retry limit of 1 with the same strict "greater than" comparison, and 60 seconds. Otherwise the timer-stop logic or the retry count shifts without any error. The existing comments quote these numbers, so they must stay consistent with the values. The 1000-row limit in queryEvents stays a literal for now. A test should check that 450 records split into 200, 200 and 50. It should also check that each early exit returns the expected code, and that a no-event result stops the uploader's timer while other results do not.